The view-binding classes look up their child views through R.IdRes, for example in FragmentWalletHelpBinding and in the homepage, cart and campaign bindings. That is the wrong place for resource ids. These lookups need to reference the generated view ids in R.id so the bindings compile and find the right views. The ids and the missing-view behaviour must stay the same.

In FragmentWalletHelpBinding the bind routine sets the local id from R.IdRes before each findChildViewById call. It does this for constraintLayout2, lytWalletHelpBack, rvWalletHelpList and textView_MyAccount. On a null result it breaks out of the missingId block, so the id that was set last names the first missing view. Layout view ids live in R.id. R.IdRes is unclear: it reads like the annotation name rather than a container of ids, so these references probably do not resolve. The fix is to point each assignment at R.id with the same field name. I keep the lookup order and the textView_MyAccount spelling, because the comment says renaming the id in the layout must be matched here.

The same substitution is needed across the other bindings. That includes the sViewsWithIds table in ItemNotificationBinding2, which also moves its notification field to mNotification. I should search the project for any remaining R.IdRes references. A test should inflate each layout, bind it without error, and check that removing one view makes the exception report that view's id name.